The ticket detail screen's change-ticket check casts the first selected ticket to TicketVO even though the selection list is already typed, so the cast is redundant and keeps an otherwise unneeded import. Clean this up without changing how the one-change-per-ticket rule or its error toast behaves.

Today, when the user asks to change a ticket, TicketDetailActivity takes ticketAdapter.getSelectedTickets().get(0), casts it to TicketVO, and checks whether getIs_change() equals "1". If it does, it shows the toast saying a ticket can only be changed once. Otherwise it starts the change flow with startActivityForResult. The whole check sits inside a try block, so any failure shows a generic toast. The selected-tickets list probably already returns an element type that has getIs_change(), which makes the cast dead weight, and the TicketVO import is used only for that cast. I will still check the return type of getSelectedTickets before dropping the cast. This is the same kind of redundant-cast cleanup going on in TopicDetailFragment.

I am keeping the try block, because get(0) can still fail on an empty selection. I am only rewording its comment so it no longer mentions the cast. I will delete the unused TicketVO import. Behaviour should stay the same. A test should confirm that a selected ticket with is_change "1" still shows the once-only toast, that any other value still starts the change flow, and that an empty selection still ends in the generic toast rather than a crash.